The client GUI screens each hard-code their own ARGB colour values: primary, secondary and tertiary text, the online/warning/info accents, and the friend status badges. In the join screen the same literals repeat for the status line, the history entries and the section headers. Other screens repeat them too, sometimes written as signed decimals that are hard to recognise as the same colour. The palette should be defined once and shared by all screens, so that a colour can be changed in one place and the screens stay consistent. Nothing on screen should look different.

The join screen passes raw hex literals straight into its draw calls. 0xFFF1F6FF is used for the history entry code and for the "invite code" and "history" section headers. 0xFF7F8BA1 is used for the timestamp on each history row. 0xFFB1BDD0 is the default for statusColor, and it is written again each time onJoin or connectDirectly sets the status back to "Connecting...". None of these literals says what it means, and the same values appear in HostScreen, SimpleScreen, SeamlessMainMenuScreen, MessagesScreen and FriendsScreen. FriendsScreen writes them as signed ints such as -919809 and -5128752. Those are the same colours as 0xFFF1F6FF and 0xFFB1BDD0, but nobody could tell by reading them.

I will put them in one theme holder, SeamlessGuiTheme in a new gui.theme package. It will hold named constants such as TEXT_PRIMARY, TEXT_SECONDARY, TEXT_TERTIARY, ACCENT_ONLINE, ACCENT_WARNING, ACCENT_INFO, ACCENT_OFFLINE and the badge backgrounds. Each screen will reference the holder by name. I could add private constants to each screen, but that would keep six copies of the palette, and a colour change still could not happen in one place. An enum or a small wrapper object would also work poorly. The draw methods such as method_25303, method_27534 and method_25294 take plain ints, so public static final int fields are the simplest fit. As compile-time constants they also work in field initialisers like statusColor.

The main risk is a silent visual change. Every constant has to equal the literal it replaces bit for bit, including the 0xFF alpha byte. Text drawn with a zero or partial alpha probably renders faint or not at all. I have to map the decimal values in FriendsScreen with care. For example, -11737439 must become the same ACCENT_ONLINE that HostScreen uses for 0xFF4CE6A1, and I should check that these really are identical before merging them into one constant. The badge backgrounds 860677793 and 872377210 have a partial alpha, so they need their own constants and must not reuse the accent values. In the join screen, statusColor is still reassigned in both connect paths. It just reads from the theme now.

Each screen gains an import of the theme class. FriendsScreen also needs that import, and I should confirm it is there. Other GUI files may still contain stray literals, so I need to search for them before I am done. The layout logic, positions and text stay exactly as they are. Only the colour arguments change.

A test should check every theme constant against the exact ARGB value it replaces. It should also check that the alpha byte of the text and accent colours is 0xFF, so that a later edit cannot drop it by accident. A quick visual check of the join, host, friends and messages screens should show no change.